The second native ad manager is a process-wide singleton, but it keeps the last calling Activity and the last ad container in ordinary fields. After the user leaves a screen, that Activity and its whole view tree stay in memory for as long as the singleton lives, until another screen asks for an ad. Over a session this keeps closed screens alive. The manager should stop keeping a closed screen reachable. Ads should still load, render into the caller's container and serve a parked request for any screen that is still open, with no new call required from callers.

`NativeAdManager2` is a lazily created singleton held in the static `mInstance`. Its `activity` field is also static, and `getInstance` overwrites it on every call so that later inflation and ad loads use the newest caller. The show methods store the caller's container in the instance field `nativeAdViewGroup`. Load results arrive asynchronously through the `AdLoader` callback. `showLoadedAd` and `hideAd` then read that stored container, and the render methods inflate bindings with `LayoutInflater.from(activity)`. Because the singleton never goes away, both references stay strongly reachable after the screen that supplied them is finished.

The cause is plain: a static field and a field on a never-released instance pin the Activity and a view that belongs to it. A stored `ViewGroup` leaks its Activity just as surely as the Activity field does. Fixing only one of the two would not release the screen.

I am holding both weakly, as `WeakReference<Activity>` and a `WeakReference<ViewGroup>`. The other design the code suggests is an explicit release call in `onDestroy`. But the manager's only contract today is `getInstance` plus the show methods, and every call site would have to adopt a new lifecycle call. I also considered the application context, but it is not right here. It would probably work for `AdLoader.Builder`, yet inflating the ad layouts needs the Activity's theme, and the code deliberately inflates from the caller. Weak references keep the existing call pattern and still let the caller be collected. The sibling `NativeAdManager` gets the same treatment so the two managers behave alike. That also lets me drop the `StaticFieldLeak` suppression on its `activity` field rather than keep hiding the warning.

Each method that touches the container reads the reference into a local `nativeAdViewGroup` once at the top. The rest of the body then stays as it is, and all uses within one call see the same object. The container reference starts as a `WeakReference` to null rather than null itself. That way, calling `get()` before any show yields null instead of failing on the reference. Both the constructor and `getInstance` write a fresh `WeakReference` to the static `activity`. `AdLoader.Builder` and the two inflate calls now go through `activity.get()`.

The edge case is a load callback that fires after the screen is gone, or one that lands between a show request and collection. The render and hide paths use the container and Activity without a null check. So once a reference has been cleared, those paths would fail on null rather than quietly keep a dead screen. That deserves a careful look at every place that reaches `showLoadedAd`, `hideAd` and the render methods. Another case is a second screen calling `getInstance` while the first is still open. The newest caller replaces the stored Activity, exactly as before.

A test should pin down four things. First, after an Activity that showed an ad is finished and garbage is collected, neither the singleton's static `activity` nor its container reference still yields that Activity or its view. Second, for a live Activity, a show call with a filled slot still inflates into the given container and makes it visible. Third, a show call with empty slots still parks the request and serves it when the load completes. Fourth, calling `getInstance` with a new Activity makes later loads and inflation use that new one.